The UI code in our fragments and adapters is full of redundant explicit casts on `findViewById` results, such as `(RecyclerView) view.findViewById(...)`. It also has throwaway locals in `onCreateViewHolder` that are assigned and immediately returned. The IDE flags these as redundant, which drowns out real warnings and makes the view-binding code noisier than it needs to be. Please tidy this across the UI code, starting with the share history screen, so it reads cleanly with no change in behaviour.

In ShareFragment, `onCreateView` casts the result of `view.findViewById(R.id.recycler_view)` to `RecyclerView`. The nested `ViewHolder` casts each of its lookups to `ImageView`, `TextView` or `RecyclerView`. Since `findViewById` is generic on the platform and support levels we build against, it infers the return type from the assignment target, so these casts do nothing but add noise and trigger redundant-cast warnings. `onCreateViewHolder` also stores the new holder in `vh` only to return it on the next line.

The fix is to drop the casts and return `new ViewHolder(v)` directly. The fields already have the right declared types, so inference picks the correct type and runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment, just as before. I considered moving to view binding or a butterknife-style approach instead, but that is a much larger change to layouts and build setup. This cleanup should stay mechanical.

The same pattern appears in SearchFragment, AccountFragment, DocsListFragment, PickFileFragment and DocsListAdapter, so I'll sweep those too. In AccountFragment, the `((MainActivity) getActivity()).recreate()` cast is also unnecessary, because `recreate()` lives on `Activity`. That makes the `MainActivity` import unused there, so it goes. Casts where the method really needs the subtype, like `(MainApplication) getActivity().getApplication()`, must stay. There is no new logic to test. A successful compile and a quick smoke run of each screen, checking that lists inflate and holders bind, is enough to confirm nothing changed.